In RedeemSuccessNotifier, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads. That line and its import are clutter that makes the method harder to read. They should go, with no change to behaviour.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. It then calls ResultKt.throwOnFailure(result) and passes the result to the callback unchanged, dropping the callback's return value and returning Unit. The local is never used: there is no suspension point in this body, so the marker is never compared against anything or returned. Removing the assignment and the now-unused import of CoroutineSingletons is enough. The Continuation, SuspendLambda and CoroutineScope imports stay because the class still relies on them.

The same dead marker local appears in sibling lambdas like RedeemFailureNotifier, FetchPublicIp, RequestDispatchAction and ReturnFieldLambda. I'm cleaning those in step so the pattern doesn't linger. Reading a static enum field has no side effects, so dropping it cannot change behaviour. A test should check two things: a failed result is still rethrown by throwOnFailure, and a successful result reaches the callback unchanged with Unit returned.